When a batch update by key hits an entry whose key value is null, the whole transaction rolls back, but the failure is only logged and the call returns normally. Callers therefore think the batch was saved when nothing changed. The failure should reach the caller so it can react.

Right now batchUpdateByTransactionWithXxxId opens a transaction and loops over the entities. For each one it calls getValueOfXxxId and then updateByXxxId. If a value is null, updateByXxxId throws. The catch block logs the exception with LogUtils.e, setTransactionSuccessful is never reached, and endTransaction in the finally rolls everything back. Up to that point the behaviour is what we want: the batch is all or nothing. The problem is that the exception is swallowed after logging, so from the caller's view a rolled-back batch looks exactly like a committed one.

I'll keep the log and the rollback, and rethrow the exception as a RuntimeException that wraps the original cause. A RuntimeException leaves the method signature unchanged. The finally block still runs first, so the transaction is closed before the caller sees the error. I'll also extend the comment to say the failure is passed on. Existing callers may now get an exception where they used to get a silent return, and I still need to check how they handle that.

For a test, I'll append two QuickReplyEntity rows and set position on the first. I'll set the second's content to null and batch-update both keyed on "content". The test should assert a RuntimeException is thrown and that the first row's position is still 0.